The recycle test clicks the apply button on the sub-account detail screen and reads the next started-for-result screen. It may pick up a screen that the detail screen launched on start-up, not the one the click opens. The test should check the right screen before sending back a code.

In the test, the detail screen is started from the hub's intent and then settled. After that, btn_apply is clicked and getNextStartedActivityForResult is taken as the code screen. The record of started screens probably works app-wide and keeps entries in a queue. So anything started for a result before the click, for example during the detail screen's own start-up, would be handed back first. The test would then send the wrong-code result to the wrong request.

My fix is to drain that queue right after start(next), before settling. I do it with an empty while loop that pops entries until it returns null, which is the same pattern the sell-role test needs after ApplySellRoleActivity. After the click, I assert that the popped intent's requestCode is 9, the GetSmsOnlyActivity request, so a misrouted result fails loudly. Then the toast assertion "验证码错误" checks the app's handling of the bad code.